Several chat tests each build the conversation screen by hand: an Intent with a targetId and a ConversationType extra, launched through Robolectric. Some files repeat this inline and some keep their own private helper. Opening a conversation in tests should be done one way, in one place, so the extra keys and launch steps cannot drift apart between tests.

In ChatRulesTest, cameraPluginAsksForPermissionsFirst builds an Intent to ConversationActivity with "targetId" set to "broker-3" and "ConversationType" set to "PRIVATE", then calls Robolectric.buildActivity(...).setup().get(). The same few lines turn up in the messages test, and as a private open method in both the red packet test and the notices test. The notices test uses the SYSTEM type while the others use PRIVATE, so the shared version has to take the conversation type as a parameter and cannot fix it to PRIVATE. ChatTestSupport already holds the chat-specific test setup such as register and signIn, so it is the natural home for a conversation opener.

Here the change is to call ChatTestSupport.openConversation("broker-3", "PRIVATE") and drop the Intent import, which nothing else in the file uses. The Robolectric and RuntimeEnvironment imports probably need checking before they can go, since other code in the file may still use them. The test's behaviour stays the same: it still taps "+" and then the camera plugin.